On the terms popup, tapping Continue can leave the button stuck in its progress state with no feedback. This happens when the region update to the patient record fails, when the device is offline, and when the later request fails with anything other than a 422. When offline, the app also saves the selected region locally even though the server never got it, so the two can disagree. Every failure should stop the progress state, re-enable the button so the user can retry, and show a suitable offline or general error message. Nothing should be saved locally unless the update was actually sent.

Continue turns on the button's progress state and calls `updatePatient`. That method builds a PUT to the patients endpoint with the bare region body. Its `onErrorResponse` only logs through `VolleyLog.d`, so a failed PUT leaves the spinner running forever. The request is only queued when `App.getInstance().isNetworkAvailable()` is true. Without a network, though, execution falls through and writes the region to `PreferencesManager` anyway. The user sees a frozen button, and the app keeps a region the server never received.

The later request's error listener has a similar gap. It only parses errors that are 422 responses with a body. Any other status, or a missing response, leaves the button disabled and showing progress. By the existing comment, only the success path and the 422 path turned the button off. If a `JSONException` is thrown inside the 422 handling, it is printed and nothing is reset, so that path can probably strand the button too.

For the PUT, the fix is to reset the progress state and show `general_offline_error` in the error listener. In the no-network branch I do the same and then return before the preference writes. I prefer returning early over writing the preferences and reconciling later. Local state should only change once the request has actually gone out, and an early return keeps that rule clear. A network error from a request that was sent still leaves the preferences written; I'm not changing that here. Using the offline message for every PUT error is a simplification. It at least tells the user something went wrong, which is better than nothing happening.

In the second error listener, I add an else branch that shows `general_unknown_error` for non-422 failures. After the if/else I call `setEnabled(true)` and `setProgressState(false)` unconditionally, so every outcome is covered, including the JSONException case. I'm keeping the explicit re-enable there because the comment says the button can be left disabled. It is probably harmless if the 422 branch already resets the button, since resetting twice does no damage. I still need to check that the 422 handling doesn't show a dialog the general message would clash with. In the 422 case it doesn't, because the general message goes only in the else branch. The comments at the click handler and around both requests need updating to describe the new behaviour.

Tests should cover several cases. With the network unavailable, the button leaves the progress state, the offline message appears, and the region preference is not written. A PUT that fails with a VolleyError gets the same reset and message. A non-422 failure on the second request shows the unknown-error message and leaves the button enabled and out of progress. A 422 with an unparseable body also leaves the button enabled and not in progress.